The generated serializer for WalletCatalogJson declares its local element-serializer arrays with the type `_0U4[]`. The model's `childSerializers` field now holds lazily initialized serializer entries (`kotlin.Lazy`). The serializer's local array type needs to match that field again so the class compiles, and so deserialize and serialize keep reading the same per-slot entries as the other generated serializers.

Today both deserialize and serialize in WalletCatalogJsonSerializer copy WalletCatalogJson.childSerializers into a local typed `_0U4[]`. Serialize then takes slot 0 via MessagingHelpers2.valueAt to get the list serializer for `cards`. Deserialize reads the same array once it begins the structure. The model-side array element type appears to have become `kotlin.Lazy`. I'm basing that on the sibling serializers, which make the same change: HatchOnboarding*, ShopifyCheckoutApproval and WalletPaymentMethodGroup. With that element type, the old declaration no longer type-checks. The fix is to import `kotlin.Lazy` and retype both locals as `Lazy[]`. This file never imported `_0U4` explicitly, so only the new import is needed.

I'm retyping the locals rather than converting back to an eager array at each use site. The siblings already treat the field as `Lazy[]`, and keeping one shape across all generated serializers avoids divergence. I still need to check that `MessagingHelpers2.valueAt` accepts a `Lazy[]` and unwraps the value, because slot 0 must still yield the list serializer. Control flow, the init mask and the default-skip check on `cards` through F79 and isDefaultValue all stay untouched. A test should round-trip a WalletCatalogJson with a non-default `cards` list, and also one left at its default with encodeDefaults off, to confirm the list is omitted.